The background store screen can crash when a background download state event arrives at a bad moment, for example before the pager or its adapter exist, or while the current tab's content adapter is not yet available. Such events should be ignored quietly instead of taking the app down.

Right now backgroundDataDownloadStateChange reads viewPager.getCurrentItem() and then fetches storeAdapter.contentAdapters at that position, casting the result to StoreBackgroundAdapter and walking adapter.items. Event delivery is probably not tied to the view lifecycle. So the handler can run before the views are set up or after they are torn down, leaving viewPager or storeAdapter null. It can also run when the entry for the current position has not been created yet, leaving the looked-up adapter null. Any of these gives a NullPointerException.

The smallest fix is to return early in each case. If the visible tab has no adapter, there is nothing on screen to update. The existing comment already says other tabs keep their old state until refresh, so skipping the event is consistent with that. I am not changing registration timing. Tests should fire a state event with a null pager, a null store adapter, and an empty contentAdapters entry, and confirm there is no crash and a normal update still works.